The activity request codes are hard-coded numbers scattered across the app: 768, 1280, 4352, 2048, 4096 and 256. The input screen, the mood input screen, comments, the image filter, the gallery, mood settings and profile editing all repeat them by hand, both when they launch a screen and when they match its result. Nothing ties a launch to its handler, and nothing makes it clear which number means what. A mistyped number or a clash would quietly drop a result. I want every request code to be named once, in one shared place, and used by that name everywhere, while the app behaves exactly as it does today.

Right now InputActivity starts the auto-complete screen with 4352, the music library picker with 768, and POIPickerActivity with 1280. There are two launch paths for the POI picker: one inside the location-agreement callback and one for when the agreement already exists. In onActivityResult, code 2048 reloads the linked-site list on a background thread. The other three codes are matched only when resultCode is RESULT_OK. MoodInputAcitivity repeats the same numbers, and a comment there tells readers to keep its own request codes apart from "the literal codes 768, 1280, 4352 and 2048". That shows the real problem: uniqueness lives only in people's heads.

My plan is to give these codes names on PuddingSettings, as RESULT_MUSIC_PICKER, RESULT_POI_PICKER, RESULT_AUTO_COMPLETE and RESULT_SNS_LOGIN, plus RESULT_SNS_SEND and RESULT_PHOTO_PICKER for the 4096 and 256 flows. I would rather have one shared holder than a private constant in each activity. The same codes cross activity boundaries. MoodSettingActivity and ImageFilterActivity both start the next screen with 4096 and finish when it comes back with RESULT_OK. The gallery and profile screens share 256. Per-class constants would just copy the numbers again and could drift apart. I keep each constant's value the same as the literal it replaces, so any code that still uses a raw number keeps working. I haven't checked the files I'm not touching, and some may still have literals, so I need to grep for them.

Edge cases. The 2048 branch runs no matter what the result code is, and it has to stay ahead of the authorizeCallback and RESULT_OK checks. The 2048 number also has to stay apart from the values used by the authorize manager, which sees every request code. It's probably worth checking what that manager expects. Inline comments that quote the old numbers, like "Request 2048 only reloads…", "Request code 4352 is matched…" and the 4096 and 256 notes, will go stale. The MoodInputAcitivity comment should point to the PuddingSettings.RESULT_* codes instead. The others need rewording too, or at least a check.

For tests, the values should be pinned: the six constants stay distinct from each other and from the private codes in MoodInputAcitivity, such as CALL_REQUEST and CALL_TUMBLR_LOGIN_REQUEST. For each affected activity, a launch and its matching onActivityResult branch should use the same constant. A test that fakes a RESULT_OK result for the POI picker should still read EXTRA_SELECT_POI_ID and EXTRA_SELECT_POI_NAME. Another test should confirm that an SNS-login result starts the reload thread even when the result code isn't OK.